The unsaved-changes checks for a regular ride compare each day with the saved copy by list position. If the current day list and the loaded snapshot are not in the same order or length, the comparison goes to the wrong day or fails. Each day should be checked against its own saved entry.

Right now `hasUnsavedDayChanges` and `isModified` walk `ride.value?.timesList` with `forEachIndexed` and compare each entry to `rides[index]`. The doc comment even states the assumption: the snapshot has an entry at every index. Nothing ties the position in `timesList` to the same `Weekday` in `rides`. So if the order differs, Monday's times are compared with some other day's. If `timesList` is longer than `rides`, the indexing can go out of range. `findDayRide` already looks up days by `day`, so matching on `day` is the natural key here too.

I'll look up the saved entry with `rides.find { r -> r.day == it.day }` and compare against that. If no saved entry exists for a day, I skip it with `return@forEachIndexed` instead of failing. That is a choice: a day missing from the snapshot is not counted as a change in either check. I'll update the comment to say the comparison is per day. Tests should use a snapshot in a different order from `timesList` and expect no change reported. They should also cover a changed time or enabled flag on one day being detected, and a day with no snapshot entry not causing a failure.